After a background login starts from the foreground, the in-progress flag is never cleared, so every later login request is queued and no new background login ever starts. The loading dialog shown for that login also has no clean way to be closed once the answer arrives. When the reply comes, the app should accept new login attempts and dismiss the dialog.

Today `ForegroundLoginHandler` sets `backgroundLoggingIn` to true right before it sends the `CMD_START_BACKGROUNDLOGIN` message. That way a second call that arrives before the IPC reply is queued rather than starting another login. The comment there says nothing resets the flag, and that is the bug: once one background login has run, the guard stays closed for the rest of the process. I will add two small static helpers that take the handler. One clears `backgroundLoggingIn`. The other dismisses `loginLoadingDialog` through `UiHelper.dismissDialog`. The code that handles the reply can then call them, which is probably a separate callback class. This handler-as-argument style matches other accessors in the codebase, such as `AccountUcidLoginDialogPage.getAccountEditText(dialogPage)`. I will also update the comment so it names where the reset happens.

The reset must run whether the reply reports success or failure, or a failed login keeps the guard stuck. I still need to check that `UiHelper.dismissDialog` copes with a null dialog, for when `needShowDialog` was false. Alongside this I am moving to the renamed `StatManager.recordEventFull` and to `callbackInfo.summary`, and I still need to confirm both exist. A test should pin down three things. Two calls before the reply send only one IPC message. A call after the reply sends a new one. The loading dialog is gone after the reply.